The gallery screen has fallen out of step with the code it depends on. The article detail view model, the analytics manager and dispatcher, and the gallery layout have all moved on, so the screen no longer builds against them. It needs to work again without any visible change in behaviour. A loaded gallery should fill the pager. The toolbar should still be set up when nothing loads. The share button should appear only when the gallery has a URL. The gallery view and page-swipe analytics should still be sent with the same section and direction rules.

Today `detailObserver` observes a nullable `Post`, casts it to `Gallery` and calls `setupViews`. `onResume` tracks the gallery through `analyticsManager.trackGallery(title, gallery, section)` and then hands the post to `analyticDispatcher.updatePost(presentablePost = …)` and `dispatch(callback = …)`. The page-change callback reports swipes through `trackSwipe` with `event`, `template` and `articleId`. The share icon is reached as `binding.imgShare`. Each of these now disagrees with the updated APIs. The detail result probably arrives as an `ApiResult<NewsFeed>` rather than a bare post. The analytics calls use different parameter names, and `trackSwipeAction` takes `moduleName`, `moduleLocation` and `section`. The layout's share button is `shareImageButton`.

For the observer, I unwrap the result with `dataOrNull` and take the first entry of the feed's `data.items`, cast to `Gallery`. I could scan the list for the first `Gallery` instead. However, a detail request should return the single post it asked for, so the first item is the honest reading, and anything else is treated as "no gallery". I keep the mapping in the fragment rather than adding a post-shaped stream to the view model. `ArticleDetailViewModel` is shared with other screens, and they probably expect the new shape.

Several edge cases come out naturally. An error or loading result, an empty item list, and a first item that is not a `Gallery` all leave `gallery` untouched. `setupViews` still runs, so, as the doc comment promises, the toolbar is set up and the pager stays empty. `section` is nullable, but `trackGallery` now appears to want a non-null string, so I pass `section.orEmpty()`. The swipe section keeps its rule: "weather" when a section exists, otherwise the gallery's path. Direction stays right when the previous page is greater than the new one. The first selection after setup is still not tracked, because `lastPage` is null then.

Elsewhere, I need to confirm that `shareImageButton` exists in the gallery layout. I also need to confirm that the LiveData this observer is attached to really emits `ApiResult<NewsFeed>`, and that other callers of the renamed analytics methods are updated. Tests should pin down four things. A success result whose first item is a `Gallery` populates the pager. An error result or a non-gallery first item still sets up the toolbar with an empty pager. Moving from page 3 to 2 sends a right swipe with the expected section. The share button is hidden when the gallery's URL is null.